The shared logging helper in com.baidu.platform.comapi.util is named LogUtil2. The name says nothing about what the class does or how it differs from the other loggers in the codebase, such as NavLogger. Readers of the route-plan message handler, the ETA history controller, the long-distance panel, the panorama data model and the feature configs cannot tell that this logger sits behind an on/off switch. I want the helper to have a descriptive name, with every caller updated. No logging behaviour should change: same messages, same tags, and the same places where the LOGGABLE guard is checked.

In this handler's onMessage, every log call goes through LogUtil2. The first log line, the MSG_NAVI_STATUS_CHANGE branch (4098) and the route-plan result branch (4401) wrap their calls in `if (LogUtil2.LOGGABLE)`. Other calls run with no guard: the first-reroute-fail line (4435), the commute-result line (4452), and the subResult, enToastType and enPlanNetMode lines inside the 4401 processing. The class provides a static LOGGABLE flag and a static log(tag, message) method. That pair is the whole surface this file uses.

The problem is only the name. "LogUtil2" suggests a second copy of some LogUtil and says nothing about its purpose. Across these call sites its role is consistent: a log call that a global switch can turn off, with LOGGABLE letting callers skip building expensive strings. I am renaming it to SwitchableLog, which says exactly that. The class itself, probably in the same package, has to be renamed too. I still need to confirm where it is defined, and whether anything refers to it by name or reflection.

One option the code itself points to is routing these calls through NavLogger, which the long-distance controller already imports next to LogUtil2. I am not doing that. NavLogger may have a different API or a different switch, and moving callers onto it would risk changing which messages actually get emitted. Another option is to keep LogUtil2 as a deprecated alias that delegates to the new class. That would shrink the change, but it keeps the confusing name alive and leaves two ways to do the same thing. A straight rename across all callers is mechanical and leaves nothing behind, so I prefer it.

Behaviour has to stay exactly the same. The guarded calls stay guarded and the unguarded ones stay unguarded; I am not tidying the 4435 or 4452 lines while I am here. Message text, tags and argument order stay as they are, including the literal "BNWorkerCenter" and "LongDistanceNaviModel" tags in other files and the escaped Chinese strings in the long-distance controller. In this handler, the message handling itself must be untouched. 4435 still notifies the listener with 1018 and 4452 with 1019, passing msg.arg1 and msg.arg2. The 4401 branch still never notifies the listener, and it still forwards enPlanNetMode whenever that key is present.

Beyond this file, every importer of the old class changes in the same way: the ETA history controller, the long-distance controller, the panorama data model, HiCarFuncConfig, and the other callers across the project. I will search the whole tree for the old name, including any build configuration that might mention the class by its fully qualified name, so nothing is left that still needs the old class. Import order stays as it is; only the name on the import line changes.

For verification, the main check is that the project compiles with no remaining references to LogUtil2. A behavioural test of this handler should pin down that it still works after the rename. It should feed messages 4435 and 4452 with known arg values and check that the listener receives 1018 or 1019 with those same args. It should also check that message 4401 never reaches the listener, whatever arg2 is. If the logger's output can be captured, one more test should confirm that turning LOGGABLE off still suppresses the guarded lines.